The classes use two different in-house `Preconditions` helpers for equality and null checks, one under `checks` and one under `util`. The goal is one shared standard implementation across the codebase, so that behaviour is the same everywhere and the duplicated helpers can be retired.

Right now `MovieDetailsState.equals` calls `Preconditions.areEqual` from `checks` to compare `state` and `movie`. It returns true only if both match. Other classes do the same thing with a second `Preconditions` under `util`, and a few also use their own `Lambda` base class. Having two helpers that claim to do the same job is how inconsistencies creep in. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has null-safe `areEqual`, `checkNotNull` and `checkNotNullParameter`. I'll switch to it instead of picking one of the in-house helpers to keep.

In this file the change is just the import and the two `areEqual` calls. The comparison logic stays the same. `areEqual` should handle null on both sides the way the old helper probably did. I still need to confirm that the old helper had no custom handling, for example treating empty as equal to null. Other files need the same import swap. One of them, `MovieListResponse`, loses its `Preconditions` import but still needs an `Intrinsics` import to compile. For tests, I'd pin down `equals` with both fields null, one field null, and both equal.